The test for the value mapper reads semantics properties, placement keys and easings through one- or two-letter field names such as SemanticsProperties.role, l, x and u, PlacementKeys.b and a, and Easings.b. A reader cannot tell what any assertion checks without tracing each letter back to its definition. Those constants now carry descriptive names across the project, so the test has to refer to them by those names to keep compiling and to make clear which property each map call is expected to set.

Today the test maps several indices onto a semantics node and then asserts on node.properties via SemanticsProperties.role, l, x and u. The mapper's branches show what those keys mean: index 5 and 6 set a boolean true, which is Disabled; 15 sets Unit, which is Heading; 8 sets a ScrollAxisRange, which is HorizontalScrollAxisRange. The placement scope check reads PlacementKeys.b, the upper 32 bits of the packed size (5 from 5L << 32 | 3), and PlacementKeys.a, a 0f value. The keyframe check compares the first easing with Easings.b.

The semantics properties, placement keys and easings have been given meaningful names, so the old letter names no longer resolve and the test will not compile. The mapper itself now uses Disabled, Heading, HorizontalScrollAxisRange, FirstBaseline, AlignmentLine and LinearEasing, so the test should use exactly the same keys. Otherwise it could end up reading a different property than the one the mapper writes. The role key becomes Role. I am only renaming here: the expected values stay as they are (0, TRUE, Unit, the ScrollAxisRange instance check, 5, 0f, 6000 and 8 keyframes), and so does the order of map calls. That keeps the test pinning down the same behaviour.

Other tests touched by the same renaming, such as the coroutine pieces test with events, state, inputSession and the panel fields, get the same treatment. The FlaggedModifierNode section below may reference renamed members too and still needs a look.